The confirm flow in the picker opens the video editor and the move editor through a call whose name reads like Android's built-in startActivityForResult, yet it takes a callback lambda. That name collides with the framework API and hides that results come back through a callback. The call sites should use an unambiguous callback-based name.

In TalroLiaConfirmPresenter, two places launch a child screen and get its result back through a lambda of (requestCode, resultCode, data). One builds the edit intent from EditModuleBridge with request code 770. The other builds the move-editor intent from PeldaLiaModuleBridge with 771. Both go through activity.startActivityForResult with that extra callback argument. Since the framework already has a startActivityForResult(Intent, int), the three-argument overload is easy to confuse with the platform method or shadow it. Readers can't tell the result is delivered to the lambda rather than to onActivityResult. The fix is to rename the activity method to startActivityForCallback and update every caller.

The renamed method itself lives elsewhere, and its other callers across the project probably need the same update in the same change, or the build breaks. The behavior must not change. Request codes, the RESULT_OK check, and clearing selectedMedia before the move editor starts all stay as they are. A test should confirm both flows still route the result to their lambdas. The picker should close only on a draft or post from the editor, and on RESULT_OK from the move editor.